Job 11 currently has only one check: a spreadsheet opened through the app's /file link shows its sheet and cells at one scale, and the chat button is visible. Nothing checks what happens when the user taps that chat entry, and Word files are not covered at all. The wanted behaviour: a user opens a .docx, taps the chat entry, and signs in with a Google account on the device. They should then land in the chat for that same document, so that a broken sign-in hand-off or a wrong file path is caught.

The existing test in OfficeReadingTest builds an XSSFWorkbook and opens it through PdfReadingTest.open. It checks the OESpreadsheet zoom against the display density and checks that R.id.to_chat is shown. It never clicks to_chat, so the path from the reading screen into the chat is unguarded. The class comment describes Job 11 only as the workbook case. I want the comment to also state the Word-file chat promise, and I want a second test that exercises that promise.

The test builds a small .docx with XWPFDocument: one paragraph with a known line of text, written to a file from the TemporaryFolder. Chat needs a signed-in user. Rather than faking the sign-in result, I register a "com.google" account on Robolectric's shadow AccountManager. That lets the real account-picking path run. I then open the file with PdfReadingTest.open(file, 0) and click to_chat. SignInTest.handOn is an existing helper from the account tests, and I let it finish the sign-in on the reading screen's activity. Reusing it keeps the sign-in mechanics in one place, so this test does not have to copy them.

The outcome to pin down is that a ChatV2Fragment exists and its "file_path" argument equals file.getPath(). Checking only that some chat opened would miss a chat opened with no file or with a different one. I walk the activity's supportFragmentManager fragments and keep the last ChatV2Fragment, because an earlier one might still be in the list. The chat is probably added at that top level. If it ends up nested under a nav host instead, the lookup will miss it. To make that case easy to diagnose, the not-null assertion prints the fragment list as its message.

Edge cases I care about are limited. The account must be added before the click, otherwise the sign-in flow would wait for a picker. The path comparison has to use the same File the reader opened, not a Uri string. Other work in the same batch touches MainActivity2's result forwarding and the PDF edit bar. This test does not depend on that work, apart from sharing the reading-screen helpers.